Tapping a finished download in the downloads' completed list plays it straight away in the video player, with no question asked. The "open this file with the app?" confirmation exists, but answering yes does nothing. A tap should ask first, and yes should play the saved file, with a missing file still reported.

In DialogClickHandler, kind 2 is built from a DownloadCompleteFragment, a Context and a DownloadTask. It keeps only the fragment as source and drops the other two. Its onClick case only casts the source, so the yes button of the open-with-app question is inert. Meanwhile DownloadItemCallback kind 24 does the playing itself: it checks the file exists, builds a one-item VideoFile list and starts VideoPlayerActivity. It never goes through the confirmation at all.

I plan to move that playing code into a static play(fragment, context, task) on DownloadItemCallback. Kind 24 will then hand the tap to ClickHandler kind 1, which shows the question. DialogClickHandler kind 2 needs to keep the context and the download as fields so its yes can call play with them. Sharing one static method keeps the file-not-found toast in a single place instead of duplicating it. The test should tap the completed row and check the dialog message. Pressing yes should start VideoPlayerActivity, with the downloaded file's path as the first videoList entry.